The precipitation method no longer fits the met component base's record collection. Its collectRecords takes a different store type than the base declares, so the override fails and the build breaks. Precipitation records should be gathered into the project's shared data source like every other met method's.

PrecipMethod imports RecordStore and a DataSource2 from hms.model.data.source. It declares collectRecords(RecordStore datastore) under @Override. MetComponentBase declares collectRecords against DataSource2, so the annotation no longer matches anything and compilation fails. The base is also gaining a default collectRecords that delegates to loadRecords. That makes an adapter or an extra overload that keeps the RecordStore signature a bad idea. Even with @Override dropped, calls through a MetComponentBase reference would hit the base default, and precipitation's records would be silently skipped.

So I'll change the parameter to DataSource2 and import it from hms.model.data, which is probably the type the base uses. The RecordStore import becomes unused and goes. The body is kept as is. I still need to check that every call it makes on datastore exists on the new type, and that other met subclasses with the old signature are updated the same way. A test should call collectRecords on a precip method through a MetComponentBase reference and confirm its series' records land in the DataSource2.